The node writer should gather whatever is written in a fresh, standalone container and then insert it into the target element, fragment or document at the chosen insertion point. Today it starts from the document's shared root container and picks the target by raw numeric node types.

When the writer starts, it switches on contextNode.getNodeType() using bare numbers (1, 11 and 9) and sets currentNode from getRootContainer(). On close it walks currentNode back up to the top and calls insertBefore, casting to InsertableNode. getNodeType probably returns the ItemType2 enum, as XmlDomText's does, so the numeric cases no longer match. Starting from the shared root container also risks putting written nodes into document state rather than into an isolated holder. I'll switch on the named ELEMENT, DOCUMENT_FRAGMENT and DOCUMENT constants. I'll also build into createDocumentFragment(), taken from the owner document or from the XmlDocument itself. A fragment is an ordinary node, so the InsertableNode cast can go.

Other node types still go to the InvalidOperationException2 branch. The sibling DomXmlWriter also needs a look, since its text merging and attribute lookups probably need matching updates. Tests should cover writing into an element, into a fragment and into a document, and check that the nodes land before insertionPoint. They should also check that an unsupported node type still throws.